The binding classes in app.binding, MainBinding among them, are built on in-project helpers: a local LayoutBinding interface and a findChildView utility. In some classes these come from packages with unclear names such as j2.LayoutBinding and p5.d_2. That leaves two parallel contracts for view bindings and makes these classes awkward to use with code that expects the standard androidx ViewBinding type. They should implement the standard AndroidX ViewBinding contract and do their child lookups through the library's own helper. Behaviour must not change: the same IDs are required, in the same order, with the same failure on a missing ID.

MainBinding currently implements binding.LayoutBinding. Its bind method walks a labelled missingId block, looking up each child with ViewUtils.findChildView(id, rootView). It casts the result to the expected view type and breaks out of the block on null, so the code after it can report which ID was absent. The lookups run in this order: ad_view_container, iv_clean, iv_setting, rl_size, rv_feature, rv_more, tv_app_name, tv_clean, tv_more, tv_size. rl_size and tv_more are required even though no field keeps them. The sibling classes WhatsappCleanerBinding, PhotoCompressionDetailBinding and CleanResultBinding follow the same pattern. CleanResultBinding reaches the same idea through j2.LayoutBinding and p5.d_2.l, names whose purpose is unclear.

The need is consistency with the AndroidX view binding library. The project-local interface duplicates androidx.viewbinding.ViewBinding. The local lookup helper duplicates ViewBindings.findChildViewById, which takes the root first and the ID second. The fix is to implement ViewBinding directly and swap every lookup for the library call, reversing the argument order. I could keep LayoutBinding as a thin alias extending ViewBinding, but that keeps two names for one contract, and callers that want a ViewBinding would still depend on the local type. Replacing it outright is simpler. I'm assuming LayoutBinding only demands a root-view getter. I still need to check that against the interface, and check that MainBinding's getRoot still satisfies ViewBinding's signature.

Edge cases are mostly about keeping behaviour identical. The lookup order must stay as it is, because it decides which ID the exception names when several are missing. The cast still happens before the null check. A view of the wrong class under a known ID therefore still throws ClassCastException rather than the missing-ID message, as the WhatsappCleanerBinding comment notes. I assume the library helper, like the local one, searches the root's children and returns null when nothing matches. I'll confirm the local helper has no extra behaviour, such as searching the root itself or throwing, that callers rely on.

Beyond this file, the other binding classes in app.binding need the same treatment, and some of them are not in the set I have open. Once nothing references binding.LayoutBinding, util.ViewUtils, j2.LayoutBinding or p5.d_2, I'll look at whether those types can go. Before deleting them I need to confirm nothing else uses them. The build must declare the androidx viewbinding artifact, and I need to confirm that it does. Callers that store bindings as LayoutBinding will need their types updated.

A test should inflate activity_main and bind it, checking that every field is non-null and getRoot returns the ConstraintLayout. It should then remove one required child, for example tv_more, and check that bind fails naming that ID. A second case with two IDs absent should confirm that the earlier one in the lookup order is the one reported.